The settings dialog listener only works with one unclear dialog type: it gets each list by reaching into that type's internal fields. It should read the checked row through the standard AppCompat alert dialog instead. It also has to use the project's current names for the settings classes, slot content and alert modes.

The behaviour should change in three places. The permission action should open the app's system settings page for result. Choosing a notification mode other than "always" should turn off the alert-always setting. Choosing a slot from the bottom sheet should finish and close the sheet.

Right now the listener switches on a mode. Case 1 hands the activity and `extra` to `PermissionUtils.requestPermission`. Cases 2, 3 and the default case each cast the dialog to `r.k_2` and read `.g.g` to get the `AbsListView`. Case 2 maps the checked position through `SlotContent.values(9)`. Case 3 uses `NotificationMode`, clears a background-work flag when the mode is not `always`, then calls `refreshSettings`. The default case updates the bottom sheet's slot and then refreshes and updates its views.

The core problem is the cast to `r.k_2` and the `.g.g` field chain. It ties this listener to the internals of one dialog class. The neighbouring listeners (`ChoiceClickListener` and `MultiActionClickListener`) are moving to `androidx.appcompat.app.AlertDialog` and `getListView()`. This listener should do the same so all the single-choice dialogs read their selection one way.

The settings model also now uses `AlertMode`, `SettingSlot.copyOf(9)`, `setOnboardSlot`, and `getAlertAlways`/`setAlertAlways`, so the old names here must follow.

For case 1, I route through `BitmapUtils.openAppSettings` with `extra` as the request code. The result then lands in `SettingsActivity.onActivityResult`, not in a runtime-permission callback. I'll leave a comment saying so, because whoever handles the result has to look in the right place.

The other behaviour changes:
- Case 3 calls `refreshModes` on the notifications screen.
- The default case calls `finishCarScreen` and `dismiss` on the sheet, instead of refreshing in place.
- I need to check that those methods exist on `SettingsNotificationsMode` and `SettingsBottomSheet`.
- I need to check that `SettingsActivity.onActivityResult` handles the codes passed as `extra`.

The index lookups still depend on order. `AlertMode.values()` and `SettingSlot.copyOf(9)` must list items in the same order as the dialog's rows, or a tap stores the wrong value. `getCheckedItemPosition()` can return an invalid position when nothing is checked. Indexing with that would throw, and the rewrite does not change this, so it is worth a look. The condition in case 3 stays as it was: only a mode other than `always` while alert-always is on turns the flag off.

Tests should pin down the following:
- Case 2: a checked position p stores `SettingSlot.copyOf(9)[p]` for the slot `extra` and refreshes the interface activity.
- Case 3: `setNotificationMode` gets the selected `AlertMode`. Alert-always is turned off only when the mode differs from `always` and the flag was set. `refreshModes` runs afterwards.
- Default case: the slot is stored and the sheet is finished and dismissed.
- Case 1: the app-settings screen is opened with `extra` as the request code.